The pull-to-refresh container should handle only pull-down refresh. Bottom "load more" belongs to the list view alone, since no caller uses pull-up loading. The Circle screen tests read the list's loading state and must keep working after this split.

Today `PullToRefreshBase` carries both the header and a hidden footer, along with pull-load and scroll-load flags and has-more-data state. `PullToRefreshListView` layers its own load-more footer on top of that. I am moving the load-more state into the list view: it gets its own flags plus package-private `hasMoreData()` and `isPullLoading()`, and the base keeps only the header. `CircleTest.pullState` reads state by reflection with `getDeclaredMethod(name)` on `PullToRefreshBase.class`. That only finds methods declared on that exact class, not inherited ones, so it has to look up `PullToRefreshListView.class` once the methods live there. `getMethod` is not an option because these methods are not public. The base import then becomes unused and goes.

One edge case: if any test passes a name that stays on the base, probably `isPullRefreshing`, the subclass lookup throws `NoSuchMethodException`. I still need to check every caller's method names. The tests should confirm two things. `isPullLoading` is true after scroll-loading starts at the bottom and false once `onPullUpRefreshComplete` runs. `hasMoreData` follows `setHasMoreData`.